The socket reader starts its read thread inside the base constructor, so the first byte can reach onByte before the subclass's constructor has run and set its fields. Early data may then hit uninitialised state, or a null, in the subclass. Bytes should only be delivered once the subclass is fully constructed, with reading still kicked off automatically at creation.

Right now the SocketReader constructor builds a thread, sets its priority and calls thread.start() before returning. The run loop reads one byte at a time and passes each to the abstract onByte. A Java subclass's field initialisers and constructor body run only after super() returns, so the reader thread can call an overridden onByte on a half-built object. Moving thread.start() out of the constructor would mean every caller must remember to start it. I would rather keep the thread starting here and have it wait for a signal the subclass gives as the last step of its own constructor. A CountDownLatch of one, held as a protected final field, does this cleanly. It also gives a happens-before edge, so the subclass's writes are visible to the reader thread.

await() can throw InterruptedException. I'll catch it alongside IOException so that onClosed still runs once on that path. Every subclass now has to call constructed.countDown() at the end of its constructor, or the thread blocks forever. The sibling SocketReader copies need the same guard, and their subclasses need checking too. A test should feed bytes immediately and check that onByte sees fully initialised subclass fields.